After a user signs in, the Trends feed keeps showing nothing until they tap the Trends tab again to reload it. Signing in should bring up the signed-in user's feed on its own. Our end-to-end sign-in helper should also reach the seeded posts without that manual tap.

Today signedInOnTheFeed launches the app and signs in by phone. It sets SessionState.AgeSession.userId and waits for the account. Then it clicks R.id.trendsFragment only to force a feed reload before waiting for the "Good morning everyone" row. That click covers up a real gap. A sign-in probably drops the guest's cached feed, and nothing in TrendsFragment reloads the paging data when the user changes. So a real user would see a stale or empty feed too. I'm having TrendsFragment observe userViewModel.userState and refresh pagingAdapter when a Success result names a different id/anonymous pair than the one it last saw.

The first Success only records the user and does not refresh, so a cold start does not load twice. Non-Success results are ignored. With the fragment refreshing by itself, the tab click in the helper is unneeded and would hide a regression. I'm removing it and fixing the doc comment to match. The test should now pin down that the seed's posts show up after sign-in with no navigation.